When I suggest chords with "replace" switched on, the suggested chords are written into the bars, but a chord name I typed earlier on a note stays put and is still drawn over the staff. The staff then shows the old typed name next to the new suggestions, which is confusing. "Replace" was supposed to clear everything. Replacing should also remove the names attached to the first staff's notes, so only the suggestions remain. Undo should bring the typed names back exactly as they were, along with the bars' earlier symbols.

Today PatternTask walks the first staff's bars. It stores each bar's ornaments list in savedOrnaments and then gives the bar either a fresh empty list (when overwrite is set or the list is null) or a copy. Each suggested ChordEvent then goes into those ornaments. A chord name typed onto a note is a different thing: it lives in the Chord's extras field as a ChordSymbol. The task never touches it. So in overwrite mode the bar-level symbols go away but the note-level names survive, and the layout keeps drawing them.

I'll handle it inside the same bar loop. When overwrite is on, for each Chord in bar.notes whose extras is non-null, I record the chord in one list, namedChords, and its extras in a parallel list, savedNames, then set extras to null. Keeping just the chords that actually had a name is simpler than saving a slot for every note. It also means non-overwrite runs record nothing and touch no notes.

stop() then writes each saved ChordSymbol back onto its chord, after restoring the ornaments. The existing rebuildLayout call redraws the names. I keep the same ChordSymbol object rather than a copy, so whatever else it carried, such as a root accidental, comes back unchanged. The class comment needs updating to say that replace drops the notes' own names too and that stop restores them.

A test should give the first note a typed name with a sharp root and check that "C#" is drawn. It should then run suggest chords with the replace switch on and check three things: the note's extras is null, "C#" is no longer drawn, and the bar's ornaments are not empty. After undo, the same note's extras should print "C#" again.